The qualification submit screen serializes its request body with the old JsonHelper, while other screens such as invoice saving are moving to the shared JSONTools helper. Qualification submission should use the same serializer as the rest of the app, so request bodies are built in one consistent way.

Right now QualAddActivity builds the qualPost object with userType and the certificates list, turns it into a string with JsonHelper.toJson, and posts it to the submitQualification endpoint through HttpHelper.postJson. InvoiceEditActivity is switching to com.gardevan.live.tools.JSONTools for the same job. Leaving this screen on JsonHelper keeps two serializers in play, and they may name or drop fields differently. The fix is to swap the import and the one toJson call. The callback, the endpoint and the loading handling stay as they are.

Other screens probably still call JsonHelper, and they need a look before the old helper can go away. I should check that JSONTools.toJson handles the nested certificates list and null fields the way the server expects. A test should serialize a sample qualPost with several images and check that the JSON keys and structure are unchanged.